The view-binding classes for layouts such as not_checkin_dialog, join_my_ride_strip and offer_ride_per_dialog touch the shared data binding mapper through a holder class with a cryptic name, d_2.a. Nobody reading it can tell what it is for. The mapper should be reached through a clearly named holder and field in every binding, so the intent of the line is obvious and the code stays easy to maintain.

Each binding's static entry points (both inflate overloads and bind) read a DataBinderMapperImpl from d_2.a into a local variable before delegating. The comments say this is only there so the holder class gets initialised before inflation, and the local is never used afterwards. The behaviour is fine. The trouble is the name: d_2 and its field a say nothing about what they hold, and the import from androidx.databinding makes the holder look like library code. I want a descriptive holder, DataBinderMapperHolder with a field named mapper, and every binding should reference that.

I'm keeping the same pattern of reading the field into an unused local in inflate and bind. Dropping the read might look cleaner, but it would change when the mapper's class initialisation runs, and I don't want to change behaviour here. So in each file the only edits are swapping the import and renaming the reference. The same substitution applies to NotCheckinDialogBinding, JoinMyRideStripBinding, LayoutVerifiedBinding, LevelBenefitsListAdapterBinding, OfferRidePerDialogBinding, OfferingSeatListItemsBinding, DialogInviteBinding and the other bindings. The holder class itself needs to exist with the same static initialisation, and any leftover users of d_2 still need a check. A test should confirm that calling inflate or bind on a binding still finds the mapper initialised, and that the project builds with no remaining references to d_2.